The friend attention list crashes when a friend's record has no NickName, because the name is trimmed before anyone checks it. Such friends should show the usual fallback of "YJ" followed by their member id, the same as friends whose name is blank.

In the adapter's row binding, the name comes from mList.get(position).getString("NickName") and is trimmed straight away. If the key is absent or its value is null, trim throws, and the whole list crashes rather than just skipping that row. A blank name already falls back to "YJ" plus MemberId, so a missing name should simply be treated as blank. I turn null into an empty string before the trim, and the existing equals("") branch then covers both cases. I don't add a separate null branch that sets the label, because routing null through the empty check keeps a single fallback path.

FriendNewGroup has the same pattern, in getName().trim() and in the NickName sort code, and it needs the same null guard. Elsewhere the sort code still needs a look. A test should bind a row whose NickName is missing, one that is whitespace only, and one that is normal. It should assert that the first two show "YJ" followed by MemberId and that the third shows the trimmed name.